Importing trades from several screenshots at once is broken. The batch recognizer still uses old names for the view model's upload service, its progress update, the trade-import state and its fields, and the import-state reducer, so it no longer matches the current portfolio model and can't run. Bring it in line with how the holdings screenshot import now works. The visible behaviour should stay the same: progress per page, the per-page notes in Chinese, the short "finalizing" step before review, and the error shown when nothing was recognised. Multi-image trade import is a user-facing path and needs to work again.

Today the recognizer walks each selected image in turn. For every page it seeds a fresh import state, runs it through a "task" event and an "upload started" event, and reports progress. It then uploads through `owner.uploader` with an `ImportResultHandler` callback and rewrites the page counters to cover the whole batch. Transactions, empty-result notes and failure notes are collected as it goes. At the end it publishes either a ready-for-review state or an error state into `portfolioImportWorkflow`. Almost every name it uses has since changed: `ErrorResult`, `IndexedImage`, `ImportStateHelper.reduce`, `IncomingTask`, `UploadStartedEvent`, `totalImages`/`currentImageIndex`, `localOcrReview`, `pendingUploadReceipt`, `isSuccess()`, `uploadStage`, `ImportProgressPack`, `message`. The view model now keeps its uploaders as `holdingsCache` and `quotesCache`, and the UI state field for this flow is `tradeImport`.

The cause is a rename of the import model that this file never followed. I'll do the same thing that is being done to the holdings recognizer next to it. The page state goes through `reduceTradeImport` with `TradeImageSelected` and `TradeRecognitionStarted`. Progress goes through `owner.updateTradeImportProgress`. The upload goes through `owner.quotesCache.uploadTransactionScreenshot`, and in place of the handler class it gets a lambda that forwards each intermediate state to the same progress update with this page's index. Per-page counters go through `copy(batchId = total, imageNumber = pageIndex)`. Success is checked with `isReadyForReview`, and failure with `phase == ImageUploadStage.Failed` and `errorMessage`. To make all of that reachable, the view model has to expose `_uiState` and `quotesCache` as internal. That is already part of the same batch of edits.

I could write a new transaction-specific adapter class here. I'd rather not. The holdings recognizer already drops its `Ticket` wrapper for an inline lambda, and matching that keeps the two flows easy to compare. The final ready state is built with the positional `ImportExecutionState` constructor, with a comment naming each argument, just as the holdings side does, and the "Finalizing" interim state uses the same constructor with comments naming only the OCR result, phase and error message. I don't copy with old field names. The interim state carries the image, receipt and counters of the final state, but with no OCR result, phase `Finalizing` and no message. The result list becomes a list of `Any?` so it accepts whatever the transaction OCR result now holds. I should check that `PortfolioTransactionOcrResult` accepts that list. The error fallback calls `ImportExecutionState(pageRef, 0)`, and it isn't clear to me which field that `0` fills. I need to confirm it against the state's constructors before relying on it.

Several behaviours must not drift. If `items` is empty, `pageRef` stays `source.selectedImage` and the loop contributes nothing. The receipt keeps the last non-null one reported by any page. A page that is ready for review but has no transactions adds the "识别结果为空" note. A failed page uses its error message, or "请重试" when there is none. Any other outcome adds the generic failure note. The "未识别到可导入的交易记录" fallback only applies when the joined messages are blank. Since `messages` starts from `uris`, a non-empty `uris` list suppresses it. That is existing behaviour, and I'll keep it as it is.

I still need to check what else touches these names. `PortfolioUiState` has to have `tradeImport`. `updateTradeImportProgress` has to take `(state, total, index)`. `uploadTransactionScreenshot` has to take the payload, tag, settings, index and a callback, in that order. The other files still in flux may not be finished, so each of these needs a look.

A test should pin down the following. With mixed pages, the final state has phase `ReadyForReview`, holds the concatenated transactions, and has counters equal to `total`. The error message joins the seed uris and the per-page notes with newlines. When no page yields transactions, the result is a failed state carrying the joined notes, or the fallback text when everything is blank. For a successful batch, the Finalizing state, with no OCR result and no message, is visible before the final state replaces it after the 300 ms delay. Progress callbacks should report the right page index for each page.